The mediator that mirrors transitory schema objects into the persistent data model goes wrong in several places. Adding a database only works if the database definition was set by an earlier call. A schema found by name is never linked back to its package. Modifying a domain or a stored-procedure parameter fails when its SQL object is a structured user-defined type or a column, instead of the expected kind. Modifying a trigger or an index piles up action statements or members. Each modify should leave the persistent element matching the transitory one, with no setup order required.

Today `addDatabase` reads `databaseDefinition.getDataModelElementFactory()` straight away. The comment admits that the definition must already have been set, so a caller who adds a database first gets either a failure or the factory of some earlier database. The database being added is the natural source for its own definition. So I call `setDatabaseDefinition(database)` first, and the call order stops mattering. I should still check that this setter accepts an `IDatabase` and has no side effects that matter when it runs on every add.

In the schema-creation method, `domainPackage.setSQLObject(mmSchema)` sits inside the branch that creates a new schema. When a schema of the same name already exists under the first database, the package keeps no SQL object. Later modify calls on that package then probably find nothing to update. The fix is to move the link after the branch so it runs in both cases. The matched schema is assigned to `mmSchema` in the loop, so it is non-null at that point in either path.

The two modify methods cast without checking. `modify(IDomain)` casts to `Domain`. A domain can also be backed by a `StructuredUserDefinedType`, and then the cast throws. I switch to `instanceof` dispatch. A `Domain` keeps the full `transferState`. A structured type gets only the shared state through `transferCommonState`, because the domain-specific fields do not apply to it. The parameter case is the same: the SQL object may be a `Parameter` or a `Column`, so each gets its own `transferState` overload. I need to confirm that `transferCommonState` accepts an `SQLObject` and that an `IStoredProcedureParameter`/`Column` overload exists. If either is missing, I add it in this file. An object of any other type is skipped quietly, which is what the old null check did for null.

The trigger and index transfers are meant to be idempotent, but they append. Each trigger transfer adds another `SQLStatementDefault` to `getActionStatement()`, so after n modifications the trigger has n bodies. The index loop adds members to `getMembers()` on every call, so columns repeat. Comparing and patching each entry would be more work and gain nothing, since the transitory object is the full source of truth. Clearing the list and rebuilding it is simpler and matches the intent. The comments change to say the data is replaced or rebuilt. Columns whose names match no table column are still skipped, so a rebuilt index can legitimately end up with fewer members.

Tests should cover the following. Adding a database with no prior definition set works. A package whose schema already exists ends up linked to that schema. Modifying a domain backed by a structured type does not throw and updates the shared attributes. A parameter backed by a column is updated. Modifying a trigger twice leaves exactly one action statement holding the latest body. Modifying an index twice leaves one member per matched column, in order.